The test for when a flow fuses into itself leaves out one case: zero capacity with the SUSPEND overflow strategy. That case needs no buffer, so the flow should come back unchanged. Pinning it in the test catches any change that starts wrapping it without need.

The test `fusesIntoItselfOnlyWhereNoBufferIsNeeded` asserts that `flow.fuse` returns the same instance for capacity 1 and -2 with `DROP_OLDEST`, and for -3 with `SUSPEND`. It asserts that capacity 2 with `DROP_OLDEST` and capacity 1 with `SUSPEND` produce a `BufferedFlow`. Under `SUSPEND`, capacity 0 sits on the boundary between those two results and is not checked. Zero capacity with suspension is probably a rendezvous hand-off, so no buffer is involved and fusing should give back the flow itself. If `fuse` ever compared against a threshold the wrong way, that boundary is exactly where the mistake would appear.

I am only adding an `assertSame` for `fuse(context, 0, BufferOverflow.SUSPEND)`, placed next to the other `SUSPEND` same-instance check. I expect the current `fuse` already handles this. If the assertion fails, the logic in `fuse` needs a look rather than a change to the test. The other assertions stay as they are.